The shared utility object `app.util.q_2` exposes single-letter methods such as `w`, `m`, `o`, `b` and `u`. Call sites across the phone-login and subscribe modules cannot be read without opening the helper to see what each letter does. The helper and its methods should carry descriptive names, so that code like PhoneLoginManager's UI style setup shows its intent directly. Behaviour must stay exactly the same.

In PhoneLoginManager, `uiStyle` builds a `OneKeyUiBean` from several string resources, each fetched through `q_2.w(R.string.…)`. Mixed in are drawables loaded through `PhoneLoginHelper.application.resources.getDrawable`. Nothing at the call site says that `w` returns a resource string. The same problem shows up elsewhere. `m` opens the login web page with a bundle. `o` makes the status bar transparent. `b` and `a` convert dp to px. `u` hashes a JSON string. `c` and `d` return the screen and keyboard heights. `f` returns the stored user preferences. `q` sets dark status-bar icons.

I am renaming the object to `AppHelpers` and giving each method a name that says what it does, for example `string`, `openLoginWebPage`, `transparentStatusBar`, `dp2px`, `md5`, `screenHeight`, `keyboardHeight`, `userStore` and `setStatusBarDarkIcons`. I prefer this to wrapping the old names in local extension functions, because wrappers would leave the cryptic API in place for everyone else. Every importer of `app.util.q_2` has to change in the same step, and so do fully qualified Java references and comments that mention the old names. Any leftover code reference breaks compilation, so the build itself catches misses in code, though not in comments. I still need to search the whole project for them. Because `a` and `b` both become `dp2px`, I need to confirm that their parameter types differ so the overloads resolve unambiguously. A simple check that `uiStyle` still produces the same strings is not enough to confirm the behaviour did not shift, since every other renamed call site changes too.